In the negotiation history list, the spacing between entries inside each history row keeps growing as the user scrolls and rows are recycled. Each inner list should keep the same fixed gap between its items however many times the row is rebound.

On every bind of an outer row, the adapter fetches the inner RecyclerView (rv_negotiation_history), sets a fresh LinearLayoutManager, adds a NormalLinearDecoration with R.dimen.dp_11 and a transparent colour, and sets a new NegotiationHistoryContentAdapter. The layout manager and the adapter are replacements, so reassigning them is harmless. addItemDecoration, however, appends to the list of decorations. When a recycled holder is bound again, it ends up with one more decoration each time, and the offsets add up. That is the growing gap.

The simplest fix is to add the decoration only when rv.itemDecorationCount is 0. I choose that over removing and re-adding on every bind because the decoration's parameters never change. This guard assumes nothing else attaches a decoration to this RecyclerView, which I should still confirm in the item layout setup. I'll also update the comment so it says the decoration is added once. A test should bind the same holder several times and check that itemDecorationCount stays at 1.